The message list in MsgViewModel hands observers the same backing list that the loading code keeps mutating on its background executor. Observers can then read the list while it is cleared or appended to, which risks inconsistent UI or concurrent-modification crashes. Each observer should instead receive a stable snapshot per update.

Right now both the load-more path and the refresh path post mInfos itself to _homeMsgList, and the existing comment even states this: one list that keeps growing, not a fresh copy. mInfos is modified off the main thread. Load-more appends to it, and refresh clears it and re-adds pagerInfo's mList. Meanwhile the main thread may be iterating it in an observer or adapter. postValue only delivers later on the main thread, so the list can change between posting and delivery, or during delivery.

The fix is to post ArrayList(mInfos) in both places. I'm choosing this over synchronizing access or switching to a concurrent list, because observers probably just read and diff the list, and a copy per update is cheap at paging sizes. The stale comment needs to be rewritten to match. The no-more and hide-load-more branches post no list, so they stay as they are. Observers that relied on reference identity with mInfos probably need a look. A test should show that a list already delivered doesn't change after a later page loads or a refresh happens.